The home screen tests have two gaps. The refresh test can pass or fail by chance, because it may read the previous drill's labels before they are cleared. Nothing checks that a real finger tap on a button's word, such as "换一个", actually reaches the button rather than being swallowed on its way there. Both should be reliable and covered.

After clicking home_wordview_refresh, the refresh test waits until historyRows() is 2 and labels(home) has children, then asserts that firstLabel differs from the old word. The old drill's labels stay until a posted reset runs, so that condition can already hold while the old labels are still showing, and the assertion then compares stale text. The finished drill probably leaves the word view progress bar at 100. So I also wait for getWordViewProgressBar().getProgress() to be below 100, which marks the new drill as in progress. That is simpler than trying to hook into the posted reset.

For the tap, performClick would skip touch dispatch entirely and prove nothing about interception. So the new test finds the view with text "换一个" under the decor view and sends ACTION_DOWN and ACTION_UP through the root at its centre in window coordinates. It then idles the main looper and asserts that the latest toast is "单词正在播放中，请稍候", which probably appears only when the button's handler runs while a word is playing. I still need to check that MotionEvent, Looper, ShadowToast, View and withText are imported or available.